The audio preview fragment no longer builds against the rest of the audio feature. Its base class is now generic over a view binding. The player and the Audio model sit in new packages, and the player's listener contract has different names. The fragment still uses unclear short names for view-model creation, lifecycle hooks, null checks, LiveData calls and visibility toggles. I want the fragment to compile against the real AndroidX, Kotlin runtime and current player and base-class contracts, with the same preview behaviour as today. This means play and pause toggling, the progress text, loading and ready states, pausing when the fragment pauses, and releasing the player on teardown.

Today the fragment extends InjectableAudioFragmentBase without a type argument and implements PlaybackCallback and AudioPlayer.Listener. It creates its AudioViewModel through q0_2.a with a class reference from mf.m_2.a, scoped to the activity's store. It also overrides methods with unclear names. h0 does the attach work and marks the preview as showing. q0 is the pause hook, and it sets a field V to true rather than calling through to the superclass. Null checks go through mf.f_2.g and mf.f_2.f, and LiveData is read and written with d() and j(). Views are shown and hidden through q7.a_2.A and q7.a_2.h. Nothing here lines up any more with the base class, which is now typed over ViewBinding and implements Hilt's GeneratedComponentManager. The same goes for the player, which now lives in app.media2 and exposes a PlayerListener.

The cause is the contract drift rather than any behaviour bug. The base class now exposes getContext, onGetLayoutInflater and a ViewModelProvider.Factory, so the subclass has to speak the same API. So I parameterise the base with AudioPlayBinding and return that type from createBinding, inflating with getLayoutInflater. The view model becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, using Reflection.getOrCreateKotlinClass. The existing ViewModelStoreProvider and ViewModelFactoryProvider stay, so the selection is still shared with sibling fragments.

The overrides need renaming to whatever the base class and listener now declare. onInitialize creates the player, onSetup wires the click listeners and onReady sets up the observers. onCleanup releases the player and clears the preview flag. Those four are probably base-class hooks. onLoadStarted, onPrepared2, onProgress, onSeek, onCompleted and onError are probably the PlayerListener callbacks, though I still need to confirm the split against the interface. The framework hooks become the real onAttach and onPause. I could keep an indirection helper for visibility, but plain setVisibility with View.VISIBLE and View.GONE is clearer and adds no dependency.

onPause is the edge case I care about most. Setting V directly skips whatever the superclass does in its pause path. Calling super.onPause() is the supported route, and it still satisfies the framework's check that super was called. After that, the player pauses as before so audio does not run in the background. getPlayer keeps its throw-if-unset shape, now through Intrinsics.throwUninitializedPropertyAccessException with the same "myPlayer" name. The observers keep their split: selectedAudio observes with getViewLifecycleOwner, and events observe with the fragment itself. IndexedAudioObserver replaces v_2, and d0_2 stays as the events observer. The progress text moves to getString with MathUtils.formatTime.

Other code has to move with this. The base class gets its Hilt rewrite, and the selection lambda in the detail screen now extends Kotlin's Lambda and returns Unit.INSTANCE. PlayAudioCoroutine reads fragment.binding directly instead of the generic getBinding call. I still need to check that app.eventstore.IndexedAudioObserver and MathUtils.formatTime exist with the signatures I assume. I also need to check that onPrepared2 really is the ready callback's name.

A test should pin down the behaviour that must survive the renaming. onAttach sets the showing-preview flag to true, and onCleanup releases the player and sets it back to false. onLoadStarted shows the progress bar and hides the play icon. onPrepared2 does the reverse and starts playback. onPause pauses the player, and onCompleted seeks to zero. onProgress and onSeek update the seek bar and the time text only when a selected audio exists. Starting and pausing playback should flip btnToggle's selected state and set isProcessing to true and false.